When the user leaves the splash screen before its delay ends, for example by pressing home or switching apps, the activity finishes in onPause. The delayed launch still fires afterwards, though, and opens the next screen even after the user has left. Leaving the splash screen early should cancel the pending launch so nothing appears unexpectedly.

Right now onCreate clears the last-update prefs, then posts an anonymous lambda to a fresh Handler with DELAY_TO_LAUNCH_LANDING_SCREEN (3000 ms), calling displayScreen on a captured activity reference. onPause calls finish(), but nothing removes that message. So if the user backgrounds the app during the delay, the activity is finished, and 3000 ms after onCreate displayScreen runs anyway. That probably brings the landing screen up over whatever the user moved to. The queued lambda also keeps the finished activity alive until it fires.

Removing a posted runnable needs both the handler and the runnable, so I'll keep them as fields, launchHandler and launchRunnable, a method reference to displayScreen. onCreate posts launchRunnable, and onPause calls removeCallbacks on it before finish(). I'm not using removeCallbacksAndMessages(null) because removing only our runnable is narrower and clearer. I'm keeping the cleanup in onPause rather than onDestroy because finish() is already there and leaving is exactly when the launch should stop. A test should pause the activity before the delay, advance the main looper past 3000 ms, and assert that no next screen was started.